When Google sign-in is refused on the add-card screen, the error toast appears but the progress dialog stays open and blocks the screen. Also, when both database downloads fail, the exit dialog should appear only once. A failed sign-in must close the progress dialog.

In DbSyncPresenter, the sign-in completion listener sets activity.isUserSigned on success. On failure it only shows the message_sign_in_error toast, so the progressDialog opened for sign-in and sync stays up. I'll dismiss it whenever the task is not successful, after the toast. In downloadBothDBs, each download task's failure listener dismisses the dialog and then always shows createExitDialog. If both downloads fail, the user gets two exit dialogs. I'll use the dialog's isShowing state as a one-shot guard: show the exit dialog only while progressDialog is still visible, then dismiss it. The second failure then finds it closed and does nothing. This avoids adding a separate flag. CloudBackupManager gets the same treatment, with a failed auth dismissal and a guard on createErrorDialog.

A test should sign in with an account that has no ID token. It should then assert that the dialog is no longer showing and that the latest toast is message_sign_in_error.